The vehicle's trunk size is written as a bare 9 in the menu, both for the fallback container and for the slot loop. The rest of the mod is moving its magic numbers to named constants on the entity. The trunk count should come from one place so the menu can't drift from the entity's own trunk size.

In EvdemexMenu, when there is no vehicle, the constructor builds a fallback SimpleContainer of 9 for the trunk. It then adds trunk slots for columns 0 through 8 at y 68, reading from either that fallback or vehicule.coffre(). The 9 appears twice, and nothing ties it to the size the entity gives its trunk. If the entity's trunk ever changes size, the menu would add slots past the end of the container or leave cells with no slot. The screen, the instruments and the dev capture code are already switching to EvdemexEntity.RESERVOIR for the fuel tank, so the trunk should follow the same pattern. I'll add EvdemexEntity.CASES_DU_COFFRE and use it for both the fallback size and the loop bound.

The 9 in the player inventory loops and the 18-pixel spacing stay as they are. Those describe the vanilla inventory layout, not the trunk. The constant has to be public and should also drive the entity's own coffre() container; that part still needs checking. Slot positions stay at 8 + colonne * 18, so a count above 9 would need a new layout anyway. A test should confirm the slot count on both paths, with and without a vehicle, still lines up the inventory indices that come after the trunk.